The cache helper checks the two storage permissions through a class with an unclear, meaningless name (a.a.a.b). It should use the EasyPermissions library by its proper name so the code is readable and consistent with the rest of the app's permission checks.

Right now CacheUtils builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. It calls b.hasPermissions on the application context, and only when both are granted does it add getOldIpcPkgSize() to the cache size before formatting. The class b, imported from a.a.a, is unclear. CacheClearThread and FragmentDevice lean on the same package too, using b.hasPermissions and the callback interface a.a.a.b.a_2. Switching all of them to pub.devrel.easypermissions.EasyPermissions keeps the project on one readable API. I could wrap the check in a local helper instead, but that would just hide the same odd name.

The behaviour must stay identical. It is the same static hasPermissions(Context, String...) call with the same array, so the size is still counted only when both permissions are granted. The project probably needs the EasyPermissions dependency declared, and any leftover references to a.a.a need a look. A test should pin down two cases. With storage permissions denied, the old package size is excluded. With both granted, it is included.